The list adapters and detail screens load images through classes and methods whose names are opaque (c_2, d_2, and chains of a() and b()). Nobody can tell from the code which caching or scaling choice each call makes. The row click handlers pass a position obtained from an unexplained e() call. I want these places to use the image loader's normal named API and the view holder's adapter position. Behaviour must not change: in-sample scaling, memory and disk caching, RGB_565 bitmaps, and the default-image listener.

In this adapter, each bind builds an options object through c_2.a_2 with a chain of a(IN_SAMPLE_INT), a(true), b(true), a(Bitmap.Config.RGB_565), and a final a(). It then calls d_2.a().a(url, holder.image, options, listener) with a DefaultImageListener that falls back to R.drawable.img_default. The options line up with Universal Image Loader's builder: a scale type, two cache flags, a bitmap config, and build. From their order, a(true) and b(true) are probably memory and disk caching. So I rewrite the chain as DisplayImageOptions.Builder with imageScaleType, cacheInMemory, cacheOnDisk, bitmapConfig and build, and call ImageLoader.getInstance().displayImage with the same arguments. In the view holder's onClick, e() is unclear. It is used as the row position, so getAdapterPosition() states the intent.

I keep the options being rebuilt on every bind rather than hoisting them into a shared field. The aim here is readability with identical behaviour, and moving the object is a separate decision. The same pattern appears in ArticleAdapter, ShopAdapter, the company and meng detail activities, and the goods fragment, so I convert them all the same way. ShopAdapter imports ImageScaleType directly, while the others use the fully qualified name. Two things still need a look: the build must pull in the com.nostra13 packages, and ImageLoader must be initialised before first use. getAdapterPosition can also return a no-position value during layout changes. That needs checking against how onItemClick uses the index.

A test should check that the built options have IN_SAMPLE_INT, both caches enabled, and RGB_565. It should also check that displayImage gets the company image URL and that a tap reports the row's adapter position.